The codec writers still emit through their own ByteSink type and use inconsistent method names for the same job: writeData, writeTo and encode. The codec should write directly to the shared io3 OffsetStream, with one consistent encode entry point, so segments can be driven uniformly.

Right now BlockWriter overrides writeData(ByteSink) and builds its ScanEncoder through createEncoder. Its sibling segments use different names for the same hook. JpegSegment uses writeTo, RowCodec already uses encode, and SegmentCollection calls writeTo on each segment. Everything sits on ByteSink, and I want to retire it in favour of OffsetStream from internal.io3. So BlockWriter's override becomes encode(OffsetStream), which matches the Codec hook that SegmentCollection will call. The ScanEncoder now comes from createEncodingContext. The channel setup loop over params.getOffset() does not change.

This is a type swap across the package, not a change in behaviour. BitWriter, BitWriter2, FrameHeader, QuantTable, HuffmanTable, ImageEncoder and JpegScanDecoder all take OffsetStream now. Where the method names differ I adjust the calls: write becomes writeRange, writeBytes becomes write. I still need to check that those OffsetStream methods put out the same byte order and length semantics as before. A test should encode a small image through ImageEncoder.encodeSegments in both modes and compare the bytes with the previous output.